The address test and the checkout test fill the add-address form the same way: pick the first region, type a name, mobile and street, then save. Each spells out the whole sequence step by step, so the two copies can drift apart. A change to the form's layout or the region picker then has to be fixed twice. I want one shared way for any test to add an address as a person would, with the name, mobile and street passed in. The test suite should keep checking exactly what it checks today.

Right now addAnAddressWithTheRegionPickerThenEditIt builds AddAddressActivity from the intent the list started, then waits for loading to end. It taps tv_select_address and presses the positive button of the latest AlertDialog. It waits until the texts contain "上海市上海市黄浦区". Then it sets edt_name, edt_mobile and edt_address_detail, taps btn_confirm_add and waits for the form to finish. The settlement test repeats the same sequence with different values. That is why it imports AlertDialog, EditText and ShadowAlertDialog.

I'll move this sequence into a public static method on AddressTest. It takes the intent plus name, mobile and street, and returns the finished activity. Callers still need the activity afterwards: the address test reads the result code, which should be 2, and the toast, and the settlement test passes the result code to receiveResult. So returning the form is better than returning nothing. Putting the method on AddressTest rather than in AppRun keeps the address-form knowledge in the account test package. Because it is public, the cart package can reach it. I'll keep the assertions inside the method: the waits for loading to end, for the region text and for isFinishing. A failure inside the method then still fails the caller's test at that step.

The method always picks the first region and expects "上海市上海市黄浦区", so it fits only callers who accept that region. Both current callers do. If a later test needs a different region, it will need a different method. The intent comes from the caller, so the flag the settlement screen sets, ADD_ADDRESS_REQ, still reaches the form unchanged.

In the settlement test, the inline sequence becomes a call to this method, and the imports it no longer uses go away. At the same time the other helpers are being made common. AppRun.next now waits and asserts instead of returning null, AppRun.launch returns the controller, and row/launch leave the browsing Screen helper. So the Carts.next calls become AppRun.next, and openCart calls .get(). For tests, nothing about the checks should change. The address test still sees "新增地址成功" and result code 2, and the settlement screen still shows "上海市上海市黄浦区幸福路8号" after the result is delivered.